The video call screen reads and watches the system screen brightness through the bare string "screen_brightness" in two places. Both should refer to the platform's own brightness setting key, so the lookups stay tied to the framework's name for that setting rather than a hand-typed copy that could drift or be mistyped.

In beforeCreate the activity registers mBrightnessObserver on the URI that Settings.System.getUriFor builds from the literal "screen_brightness". Later, the brightness-reading method passes the same literal to Settings.System.getInt, divides the result by 255F, and falls back to 128 and 0.8F if the setting is missing. The two literals have to match each other and the real setting name exactly. Nothing in the compiler checks that, so a typo in either place would silently break the observer or the read.

Settings.System.SCREEN_BRIGHTNESS is the framework's name for this setting, so I'm using it in both places instead of adding a private constant of my own. Behaviour does not change: the key is the same, so the observer URI, the SettingNotFoundException fallback and the brightness math stay as they are. Nothing else needs to change with it. A light test would check that the observer still fires on a brightness change and that readScreenBrightness still returns the value divided by 255.